The compartment-connection helpers that CollectionActivity calls have meaningless numbered names, openConnectToCompartmentDialog1 and openConnectToCompartmentDialog21. The names say nothing about what each helper does, which makes the flow hard to follow and easy to break. They need descriptive names, with behaviour unchanged.

When the vehicle has no compartments, CollectionActivity returns early if the registration is missing. Otherwise it launches openConnectToCompartmentDialog1 with the registration and the data. When there are compartments, it shows a ConnectToCompartment dialog, and on dismiss it launches openConnectToCompartmentDialog21 with selectedListIndex. Both names hide their purpose. Judging by the call sites and the parameters, the first adds the registration and brings the compartment dialog back. The second takes an index into vehicle.compartments, not an id, and assigns that compartment before reopening. I'll call them addRegistrationAndReopenCompartmentDialog and assignCompartmentAndReopenDialog.

This is a pure rename of two suspend extension functions that live in their own files. Their declarations and these call sites have to change together. I still need to search the project for other callers, such as the dialog's own reopen path, so none is left pointing at an old name. Signatures and bodies stay the same, so no new test is needed beyond a build and a quick run through both dialog branches.